Observable state cells in this factory, and the same kind of cells elsewhere in the app, are created through a project-local StateFactory helper rather than the standard Compose runtime. That keeps the code tied to a private wrapper whose behaviour is unclear, and it does not match the Compose runtime types the surrounding UI code is moving to. The state the factory hands out should be ordinary Compose snapshot state, with the same initial values as today.

ResourceFactory's invoke switch builds several cells through StateFactory.stateOf: Boolean.FALSE for indices 5 and 6, and the empty string for 8, 15 and 28. Other files in the same move use differently named helpers for the same job (StateFactory.create, StateFactory.mutable, StateFactory.mutableStateOf), and the composable code is switching to the real Composer and ScopeUpdateScope types. So these sites should call androidx.compose.runtime directly. I use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy passed explicitly. That matches the two-argument call the other files now use, and structural equality is the default policy for mutableStateOf, so a set with an equal value does not count as a change. I keep every initial value exactly as it is: FALSE for 5 and 6, "" for 8, 15 and 28. Index 16 stays as is: it returns the boxed Boolean.FALSE itself, not a state. Each call still produces a fresh cell, so the indices that share an initial value never share a cell. The only new thing in this file is the SnapshotStateKt import.

Callers that cast the result to a wrapper type such as ParcelableMutableState probably need a look, since TextFieldState now declares MutableState. Whether StateFactory's policy or saveability matched structural equality also needs a check. A test should pin that indices 5, 6, 8, 15 and 28 each return a MutableState with the expected initial value, that two calls give distinct instances, and that index 16 still returns the plain Boolean.